CommunityListAdapter gives outside code access to its item click listener and its edit bean through many static accessors that all return the same field under different names. The row listeners each pick a different one, so call sites are inconsistent and hard to search. I want one accessor name per field, used by every caller, so the adapter's static surface stays small and easy to follow.

Right now the adapter exposes itemClickListener through accessItemClickListener, getItemClickListener, getClickListener, getListener, getItemListener and getDataClickListener. It exposes editBean through accessEditBean, getEditBean and getSelectHelper. Each one just returns the field. The row listeners call whichever alias they happen to use. For example, the follow, like and comment listeners call getClickListener. CommunityDetailClick2 calls getListener. The broadcast forwarder and the picture listener call getItemListener, and the checkbox listener calls getSelectHelper. None of these aliases adds any behaviour, so the duplication is only noise. I'm keeping getItemClickListener and getEditBean because they match the field names and already follow the getter style. The access* prefix is less conventional. I'll rename the two access* methods at the top of the bridge block to those names and delete the later duplicate block. Only the comment header over that block is left.

Every caller then has to move to the two remaining names. I'm updating the ones I know about, and other files probably use the removed aliases too, so I still need to search the whole project for each old name before it will compile. The callers' null checks and arguments stay the same, so nothing should change at runtime. The compiler is the real check here. A small test could also confirm that getItemClickListener returns the listener that was set and that getEditBean returns the adapter's edit bean.